The server-error callbacks in the registration screen name their two arguments as if the code comes first and the message second. The base callback takes the message first and the result code second. The names should match that order, so anyone editing these handlers does not use the wrong value.

In the registration screen, both anonymous `JsonResponseCallback` instances override `onServerError` with the parameters `(String code, String msg)`. The base `Callback.onServerError` is declared as `(responseString, resultCode)`, and it puts its first argument into the "服务器信息：" toast. So the parameter called `code` here actually holds the server message, and `msg` holds the result code. Nothing breaks yet, because each override passes both values straight to `super` in the same order and then dismisses its dialog. The first handler dismisses `progressDialog`. The second dismisses `loadingDialog4` and re-enables `verificationButton`. The risk is that someone later reads `code` and shows or checks the wrong string.

I am renaming the parameters to `message, resultCode` rather than swapping the argument order. Swapping would change runtime behaviour and break the contract of the base class. I am also renaming the base parameter from `responseString` to `message`, and I am making the same fix in LoginActivity, ForgetPasswordActivity and the other screens. That way every override uses one vocabulary. Behaviour stays the same. A test should confirm that the toast still shows the first argument, and that both dialogs are dismissed on error.